The setup-password presenter refers to RxJava types through short, unclear names: `s` for the observer, `a` for the disposable container, `b` for a single disposable, and methods `b(...)` and `e()`. Nobody can tell what the code does without guessing, and it does not match the readable `io.reactivex` style the file already uses for `AndroidSchedulers`. The presenter should use the ordinary, readable RxJava API, with the same behaviour, so that it can be maintained like the neighbouring presenters.

Right now the presenter imports `e.a.s`, `e.a.y.a` and `e.a.y.b`. It holds `disposables` as an `a` and creates it lazily in `onPause2` when it is null. The subscription in the password flow uses an anonymous `s<HttpResponse>` whose `onSubscribe(b d)` calls `disposables.b(d)`, and `onResume2` calls `disposables.e()`. From how they are used, these are clearly RxJava's Observer, CompositeDisposable and Disposable, with `b` meaning add and `e` meaning clear. I'll switch to `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and call `add` and `clear`. I'm keeping `clear` and not using `dispose`, because the container must stay reusable after `onResume2`. The lazy null check in `onPause2` still guards creation, so none of that ordering changes.

The sibling presenters, SMS verify, moment comment and the credit-auth shop info, get the same treatment. Where the scheduler is `io.reactivex.android.b.a.a()`, it becomes `AndroidSchedulers.mainThread()`, and the okhttp names become MultipartBody, RequestBody and MediaType. This file already imports `AndroidSchedulers` properly, so only the three Rx imports change here. One edge case stays as it is: `onResume2` still calls `clear` on a field that `onPause2` creates, so it depends on `onPause2` running first. A useful test subscribes through `onPause2`, triggers the request, then calls `onResume2` and checks that the disposable is cleared and that `showLoading` and `setPayPass(1)` still fire. The main proof is that everything compiles against the real RxJava API.